FontAdapter guards its constructor arguments and bind-time values with null-check helpers that have unclear names (`g.k.b.d_2.c` and `g.k.b.d_2.b`). This makes the checks hard to read and review. The same kind of call is being converted across the UI, presenter and model code. This adapter should state its argument and value checks in readable, standard Kotlin-runtime terms, with the same check messages as today.

Right now the constructor runs `g.k.b.d_2.c` on `context` and `textDataPresenterImp`, and `onBindViewHolder` runs it on `holder`. After looking up the font view, the code runs `g.k.b.d_2.b` on `fontView` with the label "holder.itemView.tvFontName". From the labels, `c` guards incoming parameters and `b` guards a value produced by an expression. So I map `c` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, so any failure still names the same argument or expression. I use the fully qualified `kotlin.jvm.internal.Intrinsics` here. Whether a now-unused `g.k.b.d_2` import remains in this file still needs a look. The surrounding logic stays untouched, including the per-bind `Typeface.createFromAsset` read and the cast to `AppCompatTextView`.

I prefer the standard intrinsics over inlining plain `if (x == null) throw` checks. They keep the same shape as the sibling fragment, switcher and presenter code that is moving to `Intrinsics`. A test should confirm that constructing the adapter with a null `context` or presenter still fails and names the right parameter, and that a normal bind still applies the typeface to the font view.